The fallback search icon in the navigation search bar does not compile, because its tint is passed a raw packed colour value where a Compose colour is required. It needs to build again, and the fallback icon must keep its existing tint.

In NavigationSearchBarContent, when theme.searchBarTheme.searchIcon is null, the fallback icon gets ColorFilter.tint(v_2.b, BlendMode.SrcIn). ColorFilter.tint expects a Compose Color. The value in v_2.b is probably a packed colour held as a plain number and not a Color instance, so the call does not type-check. Themed icons get a null filter so they keep their own colours, and that branch does not need to change. Other files in this build are also being fixed for changed package paths and call signatures.

The fix is to wrap the value in Color, converting with toULong(), since Color's primary constructor takes the packed ULong. I prefer this to re-typing the field at its source, which would ripple to every other user of v_2. The conversion has to keep the bits as they are: a packed colour is a colour-space-aware encoding, not a plain ARGB int. It also needs the Color import. A test or preview should check that the fallback icon renders in the same colour as before and that a themed icon stays untinted.